The horizontal video card on the home page (Home2VideoCardView) is out of step with the rest of the project. Its layouts now use different view ids for the tab row, the video list, the "more" link and the thumbnail and avatar images in both item layouts. Link handling is also meant to go through ClickActionExecutor directly, as some other screens already do. The card needs to build against the current layouts and link API again. Tabs, the video list, the "more" link and item taps should all behave exactly as they do today.

Today the card builds its tab strip in binding.llVideoType. It gives that strip a DividerDrawable with beginning and middle dividers, and it clears and rebuilds one TextView per sub-data entry, with the type stored in the tag. The list lives in binding.rvVideo. Its adapter is set up once, and later calls only swap the models and scroll back to position 0 when children exist. In the first item layout the pond thumbnail goes into ivPondThumb. In the second, the video thumbnail and avatar go into ivVideoThumb and ivAvatar. The "more" link is tvMore. Every item, footer and "more" link tap routes through ClickActionExecutor.instance.handleUrl.

The problem is that these names are out of date. The generated binding properties follow the layout ids, and the ids have moved to videoTypeLayout, videoList, thumbView, avatarView and moreText. So every access here probably fails to resolve. The call style for the executor has also shifted. MineFragment already calls ClickActionExecutor.handleUrl with no instance hop, and I want this card to use the same form. I am not touching OrderItemBinder, which still goes through instance. Whether instance survives for callers like that one is a separate question.

I am choosing a pure rename over anything larger. Reworking the card, or adding local aliases for the old names, would add code for no gain. The logic is already correct: the saved-type clearing, tag-based selection, the once-only adapter, and the 1000 threshold for the "k" count format. The aim is only to match the new generated names and the direct executor call. Every branch, colour string, dp value and condition stays byte-for-byte the same, so the behaviour cannot drift.

There are a few edge points to keep in mind. Both item layouts now expose a property named thumbView. That is fine, because Home2CardVideoItem1LayoutBinding and Home2CardVideoItem2LayoutBinding are separate classes, but I have to keep each one pointing at the right model field: thumb for item 1 and img for item 2. The "more" footer item still registers its click through onClick(R.id.rl_video_more), which is a raw resource id rather than a binding property. I need to check that this id still exists in its layout, or the click quietly stops firing. The other names that stay, such as nameText, tagText, distanceText, userNameText and titleText, must also still match their layouts. The "more" link keeps its current quirk: when more_text is empty it is hidden, yet its click handler is still attached. I am leaving that as it is rather than changing behaviour in a rename.

Beyond this file, the two item layouts and the card layout must carry the new ids. The ClickActionExecutor declaration must expose handleUrl in a form that can be called directly. Some other screens in the project are being renamed at the same time, and they need their own look, because their id renames do not all run in the same direction as this card's.

A test, or a manual check on a device, should pin down the following. Tabs render with dividers, and the selected tab turns #FC5758 while the others show #666666. Tapping a different tab reloads the list and scrolls back to the first item, and re-tapping the current tab does nothing. Both item types load their images into the right views. Item taps, the "more" link and the footer "more" cell each hand the right scheme to ClickActionExecutor. Finally, the "more" link hides when more_text is empty.